The house-ad cache fields on ApiHolder have vague names, listApi and listItems, that say nothing about what they hold: the parsed house-ad response and its banner list. They should get names that describe that content, so readers of the ad rotation code and the tests understand it without tracing back.

Today AdManager stores the parsed AdResponse in ApiHolder.listApi and its getBanners() result in ApiHolder.listItems. Several places read these two fields. ImageViewActivity and PencilSketchActivity use them to rotate banners. AppsHubActivity uses them for banners and promos. Tests such as PencilScreensTest, AlbumJobsTest, PickerJobsTest and HomeRun reset them to null or seed them, and AppStartTest checks them. The names sound like a generic API handle and a generic list, so the null checks in onResume and the index comments in AdManager are hard to follow. I am renaming them to houseAds and houseAdBanners. I am not wrapping them in accessors, because a rename keeps behaviour identical and keeps the change mechanical.

Every reference has to move together, or the build breaks. That includes the Javadoc in AdManager and PencilSketchActivity that names the fields. In this test class, the finally blocks that null both fields so later tests start clean must use the new names. AppStartTest should still check that houseAdBanners is the same object as houseAds.getBanners().